Guide layouts across many screens get their string-array content through an opaquely named helper in android.support.v4.media.a_2. It is unclear what it does, and it sits in an unrelated package. The guide text should be loaded through an understandable, project-owned path so the bindings are readable and maintainable.

Right now, when bit 0x1 is set in this binding's dirty flags, it calls android.support.v4.media.a_2.h with mboundView1 and R.array.htalk_guide_list, then sets the white background on the same HpGuideLayout. Per the comment, only l() sets that bit. The helper takes a raw array resource ID, which hides the resource lookup. Its name and package say nothing about its purpose. I'll resolve the array explicitly with getResources().getStringArray on the guide layout itself. Then I'll pass the resulting strings to a clearly named list-update helper in the project's util package.

I considered keeping the resource-ID signature. Resolving at the call site is more explicit, and the same call shape works in every binding. The sibling bindings all get the same swap plus import: RefundBinding, GuideBinding, PushMessageBinding and others. Where the array ID is a variable (PushSettingBinding3, PushMessageBinding), the current code passes it through unchecked. I still need to check whether it can be 0 there, since getStringArray would throw. A test should check that the guide shows the htalk_guide_list entries in order after a full rebind.